The method that gathers nearby party members for area effects has a misleading name. It is called as if it collected units in general. In fact it only walks partyHeroes and fills nearbyHeroIndices and nearbyHeroCount. Its sibling methods are named for what they collect, such as enemy units and monsters. Next to them, this generic name makes readers unsure whether enemies are included, and that matters when judging area attacks or reach calculations. The name should say that it collects heroes. Every caller and every comment that mentions it, including those in the game thread's skill-targeting code, should use the same name, and behaviour should not change.

The method loops over the first partySize entries of partyHeroes. It resets nearbyHeroCount to zero and records each living hero whose Manhattan distance to the given cell is at most range. Its own comment already says it collects living heroes. Its siblings, collectEnemyUnitsInRange and collectMonstersInRange, are named after what they gather. Yet the hero version carries the generic name collectUnitsInRange, and that reads as if it might cover every unit on the board. In the reach-expansion and movement code the calls sit side by side, and only the hero one breaks the naming pattern.

The fix is a rename to collectHeroesInRange. I considered leaving the name and adding more commentary, but the comment already explains the method and the confusion remains at the call sites, where nobody reads the method comment. I also considered a broader rename of the output fields, but nearbyHeroIndices and nearbyHeroCount already say "hero", so only the method name is out of step.

Nothing about the signature or body changes. It keeps the parameter order of range, column, then row, and the row is still in unit coordinates. That quirk matters because callers pass cursorRow - 1. The comment on collectAttackersOfCell contrasts its cell-row argument with this method, so that comment has to name the new method too. Otherwise it would point at something that no longer exists.

The callers I need to update are spread across this file. They are the reach expansion that uses maxDist, the two flood-fill routines that pass maxSteps + 1, and the enemy magic branch, which calls the method twice with identical arguments. I keep both of those calls as they are, since a rename should not touch behaviour. The other callers are the enemy melee branch in updateBattle, the monster normal and spell branches, and the player skill-targeting path that sets canAttack. The game thread also calls the method through canvas in several skill-targeting blocks, and one of its comments describes what the method fills. Those uses must change in the same step or the project will not compile. Because Java resolves these names at compile time, the compiler will flag any reference I miss. I should still search for the old name in comments and in any reflective or string-based use, though I expect none.

There are no new edge cases, because the logic is untouched. The risk is only a missed reference. A stray comment that still names the old method would mislead future readers in exactly the way this rename is meant to stop.

For testing, a build that compiles across the project is the main check. Beyond that, a simple test could place a few heroes, some of them not alive, around a cell and call the renamed method with a given range. It should check that nearbyHeroCount and nearbyHeroIndices contain exactly the living heroes within Manhattan distance range, and that the row argument is read in unit coordinates. Existing battle behaviour, such as which heroes an area skill hits, should be the same before and after.